The onboarding location step holder has fallen out of step with the rest of the onboarding screens. It still refers to the old descriptive view ids on its layout binding and uses an older click helper that the other onboarding holders no longer use. The holder should work against the layout binding as it stands now and handle clicks the same way its sibling holders do. Buttons, the allow/deny panels and the permission callbacks must behave exactly as before, so the location step keeps working in the flow.

Today the holder binds the allow and skip buttons, the continue and dismiss-deny-info buttons, and switches between a deny container and an approve container based on the item's permission state. All of this goes through `ViewUtils.setClickAction` and binding fields such as `onboardingLocationAllowBtn` and `onboardingLocationDenyContainer`. The neighbouring holders, such as the action, gold perk, rewards and welcome holders, now call `ClickListeners.onClick` on short generic binding fields like `button` and `action`, and the welcome holder sets its text on `title`. That suggests the layout bindings now expose generic names. I still need to check this holder's layout to confirm the exact field names, but the set should be `primaryButton`, `secondaryButton`, `tertiaryButton`, `footerButton`, `contentLayout` and `innerLayout`. The file also uses `ViewVisibility` without importing it, so it needs `common.ViewVisibility`, the same import the container fragment uses.

I could keep a thin `ViewUtils` shim to avoid touching call sites. Matching the siblings is simpler, and it removes a second click helper from the package. The real risk is the mapping. Allow maps to primary, skip to secondary, the deny container to `contentLayout`, the approve container to `innerLayout`, continue to tertiary, and dismiss-deny-info to footer. If either pair is swapped, the wrong panel shows or the wrong callback fires. The deferred `onAction` only needs some attached view to post on, so `primaryButton` serves as well as the old allow button. The permission callbacks and their order must stay exactly as they are. I also need to check that the adapter's construction of this holder still matches its constructor parameters.

A test should bind each state (true, false, null) and check the following. For false and null, it should assert which of `contentLayout` and `innerLayout` is visible. For true, it should assert that `onAction` runs only after posting. It should also assert the value passed to `onPermissionResult` in each state. Clicking primary should report true and then call `onContinue`. Clicking secondary should report false and then call `onAction`. Tertiary should reach `onAction` and footer should reach `onDismiss`.